The device utility helpers have fallen out of step with the rest of the app. They still read user info, preferences and the app context through accessors that the surrounding singletons no longer expose in that form, and the bitmap decode helper leans on an outside sizing routine whose name says nothing about what it computes. Java code, including a background service being written now, cannot call these helpers as plain static methods. That service also needs to know which process it is running in and the app's version name. The wanted result is a utility class that builds against the current singletons, can be called directly from Java, and answers those two questions with safe fallbacks.

Today every helper in the DeviceUtils companion is a Kotlin-only member, so Java sees it only through the Companion object. weightFactor reads the weight through DeviceDataManager.deviceInfo.userInfo and the unit flag through PreferenceStore.getInt("CURR_UNIT", 0). estimateCalories reads DeviceDataManager.deviceInfo.userInfo. endPhoneCall takes AppApplciation.context, and it does so twice: once for the TelecomManager and once for the ANSWER_PHONE_CALLS permission check. decodeOptions gets its inSampleSize from BitmapSizing.toNoClassDefError, and that name does not say what it computes.

The singletons are now reached through instance accessors: DeviceDataManager.instance, PreferenceStore.instance, and AppApplciation.getAppContext(). The device managers I am touching follow the same pattern and expose instance and getInstance() for Java. So I point each read at those accessors. The logic stays the same: the pound-to-kilogram factor 0.45359236 when CURR_UNIT is 1, the (weight − 15) × minutes × 0.000693 + 0.005895 formula, and the height fallback in estimateCalories. The new Java service imports DeviceUtils, so I put @JvmStatic on every public companion function rather than asking Java callers to go through DeviceUtils.Companion. On the @Synchronized functions and on writeBytesToFile with @Throws, the annotation sits alongside the existing ones. I should check later whether the synchronization still behaves as callers expect once the methods are static.

For the sample size I would rather own the calculation than keep depending on that unclear helper. The rule fits in a few lines as a private function. Start at 1 and keep doubling while both the source width and height, divided by twice the current sample, are still at least the wanted width and height. The decoded image then never falls below the target in either direction. If dstWidth or dstHeight is zero or negative, the loop would misbehave, so those cases return 1 at once. A source already smaller than the target also gives 1. Everything else in decodeOptions stays as it is, including returning null on its else branch.

The service needs the process name, probably so it only does its work in the main process, and it needs the version name. On API 28 and above, Application.getProcessName() answers the first question directly. Below that, I look through ActivityManager.runningAppProcesses for an entry whose pid matches Process.myPid(). If the manager or the list is null, or nothing matches, I return context.packageName, which is the main process's name anyway. For the version, I read getPackageInfo(packageName, 0).versionName and return "" when it is null or when the lookup throws.

Other callers still need a look. The watch and FunDo managers now call DeviceUtils.mapType and use the new accessors, and any remaining use of the old deviceInfo.userInfo or AppApplciation.context paths elsewhere would stop building. Once nothing references the BitmapSizing import, it goes.

Tests should cover sampleSize through decodeOptions. A 4000×3000 source with a 1000×750 target should give 4, an equal-size request should give 1, and a zero target should give 1. weightFactor should be checked with CURR_UNIT at 0 and at 1, using the documented 75 kg over 60 minutes example. getProcessName should return the package name in the main process, and getAppVersion should return "" when the package info cannot be read.